The chart success handler, and several other classes, import pair, function and intrinsics types from scattered placeholder packages such as core, functions and runtime, and call an unclear method V0 on the loading state. They should use the standard Kotlin runtime types, so the classes agree with each other, build against the real library, and read clearly.

Right now ChartDataSuccessHandler casts the task result to core.Pair2, reads its public first and second fields to get the points map and the ChartDataHolder, checks the presenter with runtime.Intrinsics, and sets the presenter's loading state through V0(false). ChartDataTask, the producer of that result, is moving to kotlin.Pair in the same effort. So the handler has to cast to kotlin.Pair, or the cast breaks at runtime. Kotlin's Pair exposes getFirst() and getSecond() to Java, not public fields, so the field reads become getter calls. Function1 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal to match the other files.

I am replacing V0 with set(false), which probably is the real setter on the loading state. I still need to check the type of that field to confirm. The DAY-plus-BarKind branch and everything after the unpacking stay as they are. A test should run the task and the handler together, check that the points map and holder arrive intact for DAY and YEAR, and check that loading ends up false.